The Baidu ad integration does not tag its log output consistently. Some classes log under `LogTags.TAG`, some under `AdSdk.TAG`, and others under `AdConstants.TAG`. That makes it hard to filter or follow the Baidu adapter's messages as one stream. All Baidu-side logging, including the reporting check in `Inspent`, should use the Baidu adapter's own tag, so its messages can be isolated in one place.

In `Inspent`, the three debug calls use `LogTags.TAG`. One is the `debugPlain` on the branch where neither `optString3` nor `optString12` is set. The other two are the `debugWithTrace` calls that print `reportFlag` and that run when the config string is empty. Sibling classes in the same adapter log under other tags: `AdBiddingHelper`, `BaiduAdInitializer` and `RewardVideoManager` use `AdSdk.TAG`, and `ExpressInterstitialLoader` uses `AdConstants.TAG`. So the Baidu adapter's logs are spread across several tags. I want `BaiduAdapter.TAG` to be the single tag for everything the Baidu code logs, and `Inspent` is one of the places to switch. The way to do it is to swap the import from `com.ads.LogTags` to `com.ads.BaiduAdapter` and repoint the three call sites.

I'm only touching the tag argument. The message strings, the `isOpenReport` logic and the return values stay as they are. The same swap has to happen in the other Baidu classes so the old imports drop out cleanly. I still need to check that `BaiduAdapter.TAG` exists and is reachable from `com.baidu.mobads.sdk.internal`. It's also worth a look whether `LogTags` has any remaining users once this is done. The change doesn't alter behaviour, so there's little to test beyond compiling. At most, a check could confirm that messages from `Inspent` come out under the `BaiduAdapter.TAG` value.